In the screen lambda, the navigation-effects case (19) casts its arguments to the opaque types X_2 and F_2. This hides what NavigationEffectsKt.a actually receives. The code should state the real flow and navigation controller types, so that the call site is readable and its type-checks are meaningful.

Right now ScreenLambda's case 19 casts slotD to X_2 and slotH to F_2 before passing them to NavigationEffectsKt.a, along with a KeyboardController and a Function1. These two names are unclear and say nothing about what the effect consumes. From how the call is used, the first is probably a SharedFlow of navigation events and the second is probably a NavHostController. DispatchLambda's case 25 is being moved to androidx.navigation.NavHostController for its navigation argument in the same pass. I am replacing the imports and the two casts with SharedFlow and NavHostController. The alternative is to keep the aliases and add comments. I'm not doing that, because the cast would still name an opaque type, and the signature of NavigationEffectsKt.a should line up with the call site.

I need to confirm that NavigationEffectsKt.a really declares SharedFlow and NavHostController parameters. If it doesn't, the casts fail at runtime or the code doesn't compile. I also need to check whether any other file still imports G0.F_2 or app.flow2.X_2. The other cases and the argument order stay the same. A test should render the case-19 composable with a real SharedFlow and a NavHostController, and assert that no ClassCastException is thrown and that emitted events reach navigation.